Several activities carry clutter that makes them harder to read: numbers parsed and then boxed again for no reason, a value wrapped in a String conversion it doesn't need, an unused intent extra that is read and ignored, and a comment next to the Volley request that says each call builds its own queue when it does not. I want this tidied so the code and its comments match what actually happens, with no change in behaviour.

In MainActivity the rank label wraps the "rank" preference in String.valueOf before substituting it for "#" in main_leader. Its other uses pass getPrefData straight to setText and savePrefData, so it probably already returns a String and the wrapper does nothing. The one place it could matter is a null result for a missing key: String.valueOf would give the text "null", but replace would throw. I still need to check getPrefData's return for an absent key before dropping the wrapper. In lladsonclick, Integer.valueOf(Integer.parseInt(kalansure)) is boxed and then unboxed for the comparison with 0. Plain parseInt gives the same result and fails the same way on non-numeric input. The comment above App.queue claims a new queue per request. The call's name suggests it hands back one queue for the whole app, so I'll reword the comment rather than touch the call.

The same parse-and-box pattern on "msg" and "kalansure" appears in examresult, rndexamresult, exam and rndexam, so I'm fixing those at the same time. The unused "url" extras in the two result screens go too, along with the Double round trip through String in the audience-joker math. A test should confirm that a positive kalansure still shows the retry text and zero does not. It should also check that the rank text renders with the stored value in place of "#".